In DropdownCell, the parameters of the private text-comparison helper isTextDifferent are called str1 and str2. These names hide which argument is the incoming text and which is the text already shown. That matters because the Spanned check looks at only one of them. The names should state each argument's role, and behaviour should stay exactly the same.

isTextDifferent returns false if both references are the same object. It returns true if exactly one of them is null or if the lengths differ. If the first argument is Spanned, it falls back to equals, so span changes count as a difference. Otherwise it compares the two character by character. Only the first argument's type is checked for Spanned, so argument order matters. With str1 and str2 as names, a caller cannot tell which side should be the new text. I am renaming them to newText and currentText and leaving the logic alone. I am not adding a second Spanned check, because that would change behaviour, and this is meant as a clarity-only rename.

This matches the other renames going in alongside it, for example p0 to view, it1 to message and bool to checked. The call sites probably pass arguments by position, but they still need a look to confirm that the argument passed first really is the new text. If any call passes named arguments, it would have to be updated. A test should pin down the existing behaviour. Identical references are not different. A single null is different. Equal plain strings are not different. A Spanned new text with the same characters but different spans is reported as different.